The photo models now expose their image address through one `getUrl()` accessor. The My Sites list still calls the old, differently named getters for the main site photo and the theme banner. It has to read the address the same way the other adapters do, so the site cards keep showing their photo and banner.

In this adapter, the site card loads its main photo through Glide from `site.getMainPhoto().getPhotoUrl()`. It loads the banner drawable from `site.getThemePhoto().getImageUrl()`. These two names differ from each other and from what the site-activity adapter calls. They are moving to a single `getUrl()` on the main and theme photo. I am following that shared accessor and not adding per-adapter aliases on the model, because aliases would bring back the naming drift this cleanup is removing.

Only the accessor names change. The null checks around these calls, the request options and the target views stay as they are. I should still check other places that call the old getters, such as bindings and other adapters, because removing those names will break them at compile time. A useful test is that a site with a main photo and a theme photo loads each `getUrl()` value into the matching image view.